ConfigActionTest and MessageActionsTest each keep their own private copy of a small insert helper, which writes test data through DBHelper and commits it. The two copies should become one shared helper that both Struts action tests use. That way they cannot drift apart, and the reason the data must be committed is written down in one place.

Today ConfigActionTest has a package-private static insert(String sql) that calls DBHelper.executeUpdate and then DBHelper.commit. MessageActionsTest has the same method. Both classes already statically import rows from ProcessServiceTest, so that class is already where the shared query helpers live. The commit is there because an Action invoked through Struts closes the connection when it finishes, so rows that were written but not committed would probably be lost or never seen by the action. That is worth saying in a comment beside the one shared copy.

I will add a public static insert to ProcessServiceTest next to rows, with that comment. Then I will remove the local copies and import insert statically in both action tests. Once that is done, the DBHelper import in each test is no longer used, so I drop it. Other uses of DBHelper in these files still need a check. The call sites stay the same, and the behaviour does not change, so the existing tests act as the check.